The waiting screen's status polling chains calls through unclearly named classes and single-letter methods instead of the standard RxJava API that the project uses elsewhere. It is hard to read or maintain, and it blocks a clean build against the normal library and Android SDK signatures. Polling behaviour must stay the same: work off the main thread, results delivered on it.

Today `queryTxStatus` builds a chain from `h_2.a(WalletCheckEmitter(this))`, then `.b(c.b.g.b_2.a())`, `.a(b_2.a())` and `.a(TigrisWaitingCallback(this))`. Going by the same pattern in the other call sites I'm converting, this is create, subscribe on the computation scheduler, observe on the Android main thread, and subscribe with the callback. I'll write it as `Observable.create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import from `io.reactivex` rather than the unclear `c.b` packages. I'm not adding a disposable or any new threading. The order of schedulers matters: the emitter has to run off the main thread, and the callback has to touch views on it.

Two compile issues come along. `Handler.Callback.handleMessage` takes a non-null `Message` in the current SDK, so the override needs `Message` rather than `Message?`. The existing `msg?.what == 1` check still works there, with only a redundant-safe-call warning. Also, `WalletCheckEmitter` and `TigrisWaitingCallback` are separate classes that get the activity passed in. They probably read or write `destroyed`, `txHash` and `handler`, so I'm dropping `private` on those. I still need to check exactly which members they use. A test should confirm that a `what == 1` message triggers a query, that the emitter runs off the main thread, and that the callback runs on the main looper.